A player's bubble-column speed mode survives logging out. Someone who leaves in TURBO and comes back keeps that mode instead of starting fresh. It also probably leaves per-player state lying around after the player is gone. Logging out should reset the player's speed mode, so the next click starts again at the first boost step.

BubbleSpeedHandler keeps a speed mode for each player, and clicking on the bubble column's base block cycles through it. The existing test shows the order: "§aSpeed Boost: 1.25x", then "§6TURBO MODE: 2x", then "§7Normal Speed". There is already a static cleanup(Player) that forgets a player's mode. Nothing calls it when a player logs out, so the state outlives the session. The direct fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent on the handler and call cleanup with the event's entity. That reuses the existing reset path rather than adding a second way to clear the map. I will not touch the cycling logic.

In the test I click twice so the player is in TURBO, post the logout event on MinecraftForge.EVENT_BUS, and click once more. The third message must be "§aSpeed Boost: 1.25x" rather than "§7Normal Speed". That checks the subscription is actually registered on the bus and that cleanup clears the mode. I will also add a logout-in-TURBO step to the example runner so its printed output shows the reset.